The disk-info code in the Wi-Fi device handling still casts the elements it reads out of disk and partition lists (DiskPartInfo, DiskInfo) by hand, even though those list getters are, or are being made, typed. The redundant casts and the import that exists only to support them clutter the code and can trigger warnings. The code should read the typed elements directly, with logging and behaviour unchanged.

In WifiDeviceHandle, the branch that logs "获取部分磁盘信息" takes the first entry of mDiskPartInfoList.getListDiskPartInfo(), casts it to DiskPartInfo, and calls getPath() on it. That cast, and the DiskPartInfo import, probably date from when the list getter returned a raw list. Once getListDiskPartInfo() is typed, the cast does nothing. The same pattern appears in DeviceDiskInfo, where elements of getmListDiskInfo() are cast to DiskInfo and elements of getListDiskPartInfo() to DiskPartInfo. I'm dropping the casts in both places rather than keeping them and suppressing warnings. Dropping them lets the compiler check the element types. It also means that if a getter goes back to a raw list, the build will break instead of a bad cast showing up only at runtime.

In this file DiskPartInfo is only named inside the cast, so its import goes too. I still need to check that nothing else here refers to it. The isEmpty() guard in the log stays, so an empty list still logs an empty path. The one change elsewhere that this depends on is that the getters on DiskPartInfoList and DiskInfoList now return generic lists. It is enough to compile and confirm the log output and the disk totals are the same as before.